The shared typeface that most custom text views and buttons use is named as if it were bold, but it holds the regular DINPro font. The name misleads anyone styling views. The shared fonts should be named after the weight they hold, and nothing on screen should look different.

Each of these views, such as HelpSubHeaderTextView, TitleTextView, AppTitleTextView, DialogRateMeButton and UnlockTextView, does the same thing in setStyle outside edit mode. It loads fonts/DINPro-Regular.ttf into Global.boldTypeface if that field is null, and reuses it after that. Except UnlockTextView, which never calls setTextAppearance, it then calls setTypeface after setTextAppearance so the style cannot override the font. The behaviour is fine; only the name is wrong. A reader who sees boldTypeface will expect a bold weight. I could point the field at a bold asset, but that would change how every one of these views looks, so I am only renaming the field to regularTypeface. I am keeping the asset path, the lazy null check and the call order exactly as they are.

The field declaration in Global has to change along with every reader. The compiler will catch any caller I miss. The comment in HelpSubHeaderTextView says HelpHeaderTextView uses italicTypeface. That field probably gets a matching rename to mediumTypeface, and I still need to check its declaration, its loader and its asset. A check should pin down that each view still ends up with the DINPro-Regular typeface and that the text renders the same as before.